UiStyles, the shared static helper for colours, fonts, bordered buttons, media playback, notifications and screen navigation, no longer fits the rest of the app. It still looks up drawables and colours through a helper with an unclear name. It also calls settings accessors, a storage API, a notification receiver and a navigation type that the surrounding code no longer uses. The class should work against the project's current APIs while every helper behaves as before: the same colour fallbacks, border styling, language matching, offline file lookup, alarm scheduling and screen opening.

Right now UiStyles gets its border drawables through `a_2.c(context, id)` and its fallback colours through `a_2.a(context, id)`. It reads the app configuration with `ThisApplication.getSettings().getAppConfig()` and the current language with `getLanguageSettings().getLanguage()`. For offline playback it resolves a file with `FileStorage.getInstance().getFile(name, FileStorage.FileType.Movies)`. It schedules alarms through `NotificationEventReceiver.scheduleAlarm`, and `pushController` wraps the controller in a generic `ControllerTransaction<T>` before calling `openScreen`.

The classes around it have already moved on. RouteDetailsController and LayoutCController use `ContextCompat` where they used to call `a_2`. LayoutCController reads the config through `getAppInfo()` and still assigns it to `AppConfig`. RouteDetailsPresenter reads the language from `getCurrentAppLang().getValue()` and resolves offline media with `FileStorage.peekInstance()` and `FileStorage.MediaFolder.Movies` from `app.storage`. Navigation now goes through `app.controller.ScreenConfig`. UiStyles is the odd one out, so I'm aligning it with those same accessors and keeping its logic as it is.

The unclear helper's methods are overloaded, so I have to map each call by what it does. Every `a_2.c` call in this class takes a drawable resource, so it becomes `ContextCompat.getDrawable`. Every `a_2.a` call here takes a colour resource (`R.color.primary_color`, `R.color.alternative_color`), so it becomes `ContextCompat.getColor`. In RouteDetailsController the same `a_2.a` name also served as a permission check, so I don't want to replace it blindly. I could call `context.getColor` directly, but that depends on the API level. ContextCompat is what the other files already use, so I'm not keeping a private wrapper either.

Some edge cases need care. The code casts the second drawable to `GradientDrawable` and then calls `setStroke` on it. That only works if `dotted_circle_border` and `dotted_circle_border_filled_1` are shape drawables, which is the same assumption the current code makes. I'm not adding `mutate()` or changing how the two drawables are fetched, so the sharing behaviour stays as it is. `getLocalizedName` compares `translation.getLang()` with the language value using `equals`. I still need to check that `getCurrentAppLang().getValue()` returns a string in the same form as the old `getLanguage()`; otherwise every lookup falls through to the default. I also need to check whether `peekInstance()` can return null before storage is initialised, because the playback path dereferences its result right away.

`pushController` keeps its `<T extends Controller>` bound, but it now builds a plain `ScreenConfig(controller, tag, replace, isPush)`. I need to confirm the constructor takes those four arguments in that order and that `MainActivity.openScreen` accepts it. `scheduleNotification` should delegate to `AlarmNotificationReceiver.scheduleAlarm` with the same `(Context, Date, String, int)` arguments, and I'll check that signature. The `getAppInfo()` swap touches `getTypeface`, `createSchemaItemWithText`, `createSchemaGItem` and `getColor`, and all four still expect an `AppConfig`.

Tests should pin down the following. `getColor` returns the resource colour when the configured basic or alternative colour is empty, and returns the configured value otherwise. `getLocalizedName` picks the translation that matches the active app language. The offline branch of playback resolves the file name after the last slash inside the Movies folder. `pushController` passes tag, replace and isPush through unchanged. A smoke test that inflates the dotted border buttons would catch a drawable that is not a shape drawable or a null drawable.